After a player view is disposed, its event channel still has a stream handler attached. A later listen from Dart still gets accepted, and events can reach a view that is gone. Disposing should leave neither the method channel nor the event channel with a handler.

Today `PlayerView` builds its `EventChannel` as a local in `init`, named `tplink_flutter/player_<id>_events`, and attaches a stream handler there. In `dispose` I release the player, shut down the executor, clear the `MethodChannel` handler and null out `eventSink`. The event channel is never touched because nothing outside `init` holds a reference to it. Its handler stays registered on the messenger after the view dies, so a fresh listen on that channel name probably still succeeds against a dead view.

The simplest fix is to keep the event channel as a field, next to `channel`, and call `setStreamHandler(null)` in `dispose`. I do this alongside clearing the method handler and before nulling `eventSink`. A test should dispose the view and then check two things: a method call such as `getPlayerStatus` comes back as notImplemented, and a listen on the events channel is no longer accepted.